The game list adapters spread bare numbers through their state handling. Download states are written as 0 through 7 and download error codes as 1 and 2. To know what `setState(7)` or `case 4` means, you have to remember the numbering, and the same values are copied across the category, index, server and favourites adapters. The progress callback is also misspelled `updataProgress`, and its data array is called `obj`. I want these adapters to read clearly, using the shared named states, error codes and an honest method name. Behaviour must not change.

In this category adapter, every game state is a raw int. `getItemViewType` forces state 5 for an installed package. It returns the download layout for states 1, 2, 6 and 7 and the normal layout for everything else. The normal holder labels buttons for 0, 3, 4 and 5. Its click handler moves 0 to 7, 4 to 1, installs on 3 and launches on 5. The download holder moves 1 or 7 to 2, and 2 back to 7. The handler-driven methods set 1, 2 and 3. `onError` switches on 1 and 2. Only the inline comments say what those numbers mean, and the sibling adapters (index, server, favourites) repeat the same numbering independently.

The problem is readability and drift, not a bug. A mistyped state such as 5 instead of 7 would compile and quietly pick the wrong layout. So I want each literal replaced with the named constant that the sibling adapters use too: `GameInfo.GAME_STATE_NODOWN`, `GAME_STATE_DOWNING`, `GAME_STATE_PAUSE`, `GAME_STATE_DOWNED`, `GAME_STATE_REFRESH`, `GAME_STATE_INSTALLED`, `GAME_STATE_DOWN_ERROR` and `GAME_STATE_DOWN_WAIT`. The error codes become `DownloadManager.ERROR_CODE_1` and `ERROR_CODE_2`. I still need to check that these constants exist and hold exactly 0–7 and 1–2 in that mapping. Anything else changes which layout a row gets. They must also be `static final int` with constant initializers, because they are used as `case` labels. The `GameInfoDao.setState(2, …)` call should use the pause constant as well, so the persisted value and the in-memory value cannot diverge.

I'm leaving the handler's `msg.what` values 0, 1 and 2 as literals. They are a private protocol between `ProgressListener` and `mHandler` inside each adapter, not game states. Naming them is a separate question, and mixing them in would blur the state naming. I'm also not adding an enum. `GameInfo` stores an int, `GameInfoDao` persists one, and the several adapters all switch on it. An enum would ripple into storage for no behavioural gain.

Next is the rename of `updataProgress` to `updateProgress`, with its `int[] obj` parameter becoming `progress`. Its caller is the handler in this same adapter. The index and server adapters each have their own handler and method with the same misspelling, so I rename those too, to keep them consistent. The comments that mention `updataProgress` or `obj` need updating so they don't point at names that no longer exist. Anything outside these adapters that calls the old name needs a look, though the method is `protected` and is probably only reached through each adapter's own handler.

Some edge cases must survive exactly. The download state switch has no case for the error state, and the normal one has no case for 1, 2, 6 or 7, so those fall through untouched. `onError` still posts nothing for unknown codes. The installed check still runs before the state is read. The gameid match guards in `startDownload`, `pauseDownload`, `downloadComplete` and `updateProgress` stay as they are.

A test should pin down the current behaviour rather than the names. It should check `getItemViewType` for each of states 0–7 and the installed override. It should cover the click transitions: 0→7, 4→1, 1→2, 7→2 and 2→7. It should check the speed text in `updateProgress`, where 2048 gives "2.00M/s" and 512 gives "512kb/s". And it should confirm that error codes 1 and 2 each post message 2 with their own text. Run the same checks before and after, and any mismatch in the constants' values shows up at once.